On the new-friend list, when the list refreshes while the user has a search term typed, the filter is lost and every row reappears even though the box still holds text. A refreshed list should keep showing only the rows matching the current search.

Right now the search box's afterTextChanged rebuilds _data from scratch from the text and pushes the matches to the adapter. An empty box instead restores mData. The data-loaded path clears and refills mData with addFlagData(_data), which puts the header rows back, and then calls mAdapter?.setList(mData). That refresh sets the full list without ever consulting the search text, so an active filter gets overwritten. The filtering logic itself is fine. What's missing is any link between a reload and the text in the box.

I'd rather not copy the filter code into the load callback, since two versions would drift apart. I'll store a lambda, reapplySearch, that re-invokes afterTextChanged with the last Editable. It gets set every time the watcher fires and called right after setList. Before the user ever types, it stays null, so the refresh behaves as it does today. An empty box just goes down the restore-mData branch. The Editable reference follows the live text, so the latest value is used. A test should load data, type a query, trigger a reload, and check that only matching rows remain. It should also check that clearing the box after a reload shows everything.